The player screen and its helpers have collected leftover code that does nothing. Each progress tick builds a song list, a Gson instance and the stored "list" string, and then never uses any of them. The API-level checks compare against a bare 23. The list adapter fetches a playing ID that it never reads. The code should be tidied so these dead values and magic numbers are gone, with the behaviour unchanged.

On each progress update in ActivityPlayer, the handler sets the seek bar and the time text. It then creates an empty ArrayList<Song> and a Gson, and reads the "list" JSON from the default SharedPreferences, but none of those three values is used afterwards. What the code actually needs is the SharedPreferences instance, because it re-reads "position" on every tick so the title follows the stored position. I keep the preference lookup and the "position" read exactly as they are and drop only the unused locals. That also saves a Gson allocation and a string read on every tick. Separately, both the ringtone branch and onResume copy SDK_INT into a local named version and compare it with 23. I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, which is the same threshold but reads as a named API level. The canWrite checks and the settings intent inside those branches stay untouched.

The adapter follows the same pattern. It computes playingID from mainActivity.getPlayingId() in three places and never uses it, because matching is done by title. Once those reads are gone, getPlayingId in MainActivity has no callers that I know of and can be deleted, though I still need to search the project for other uses before I remove it. Since nothing observable should change, a test only needs to confirm that the title still follows the stored "position" and that the write-settings prompt still appears at API 23 and above but not below it, as it does now.